When a wallet menu API call fails in CooperateWalletMenuFragment and the error body cannot be parsed, or carries no message, the fragment crashes with a null pointer. It should skip the toast and the blocked-app check instead of taking the app down.

In the error branch of the response callback, mError is filled inside a try/catch that only prints the stack trace. The code then passes mError.getMessage() straight to CustomToast.showToastMessage and calls equalsIgnoreCase on it. If parsing fails, mError is probably still null. If the server returns an error body without a message, getMessage() is null. Either way the next call throws a NullPointerException inside the callback. I also need to check how mError is declared and set before the try, to confirm that null is really the value left after a parse failure.

I'll put both the toast and the "Your App is Block" logout check behind one guard that requires mError and its message to be non-null. Moving the calls into the try block would not crash when the message is null, since the catch takes any Exception, but I prefer an explicit guard. When the guard fails, nothing is shown, which is acceptable for now. A test should feed an unparseable error body and a body with no message and check that neither crashes. It should also check that the exact block message still clears is_login and finishes the activity.